The helper classes around CameraPreview use field names that don't match what the fields do. In PreviousFrameListener, the frame image IDs sit in an array called suitIds, and the constructor parameter is named previewsurface. These misleading names make the frame-cycling logic hard to read and easy to break. Frame selection should behave exactly as it does now, with names that say what each thing is.

PreviousFrameListener steps shortIndex back by one, wraps it to the last element when it drops below zero, and sets shortImage from the array at that index. That array is named suitIds, but it holds frame resources and is unrelated to the overlay's suitImageNames and suitIndex. The constructor also takes the CameraPreview as previewsurface. I'm renaming the array to frameIds and the parameter to cameraPreview. The arithmetic and the wrap stay exactly as they are, so behaviour doesn't change.

The array is a field on CameraPreview, so it has to be renamed there as well, along with every other reader. NextFrameListener is one of those readers; it uses the same array in its modulo step. The parameter rename is the same across the sibling listeners. Other misnamed fields are being cleaned up at the same time, for example flashSupported becoming focusSupported in FocusTouchListener. I'll grep for any leftover suitIds use. A test should check that stepping back from index 0 lands on the last frame and that stepping forward from the last frame returns to index 0.